The paste commands carry redundant casts that the compiler and IDE flag as unnecessary. These are array casts on generic toArray calls and int casts on viewport width and height halves. The warnings clutter builds and hide real problems. I want the paste-related commands cleaned so they compile without these warnings, with paste and metadata-paste behaving exactly as they do today.

In PasteCommand, the elements to remove are collected in others, with connectors put at the front, and then turned into an array with toArray(new ElementBase[others.size()]). The result is also cast to ElementBase[]. Since others is a typed collection, the generic toArray already returns ElementBase[], so the cast adds nothing. In the two positioning branches, the viewport's width and height are divided by 2 and wrapped in (int). That division is already integer division, so the result is an int. The casts change nothing, and the compiler reports them as unnecessary. PasteMetadataCommand and PasteMetadataIdCommand have the same redundant cast, (Connector[]), on ocs.toArray(new Connector[0]), so I'll tidy those too.

I'm only removing the casts. I won't restructure the code, for example by pulling the repeated viewport-centre translation into a helper, because that would no longer be a warning-only cleanup. Types and rounding stay the same. Integer halves still truncate as before, and array element types are unchanged, so behaviour is identical. No new test is needed, but the existing paste tests should keep passing. One of them should check that pasted elements still land at the viewport centre plus their offset from the reference point.